The view binding classes for the peep-ta panel and its sibling layouts look up their layout and child views by raw integer resource IDs such as 2131492997. Those numbers are unreadable and tied to one build's resource table. Any change to resources can silently point them at the wrong view or layout, or at nothing. The wanted outcome is that these binding classes refer to their layouts and views by symbolic resource names, so the code stays correct across resource changes and is readable.

PeepTaBinding.inflate inflates layout 2131492997 with the parent passed only for LayoutParams and attaches separately. bind then runs a chain of findViewById calls with literal ints for the avatar image, greet count, hint, "I think" and title text views. Each lookup runs only if the earlier ones succeeded. The behaviour is fine, but the literals are opaque. They only stay valid while aapt keeps assigning the same IDs, and adding or removing any resource can shift them. The same pattern appears across the binding package, in LantaRenBinding, GreetMessageBinding, IndicatorTitleBinding and WelreRaBinding2, so I'm doing them together.

The fix is to import the app's generated R class from cn.lannenia.peanut and replace every literal with its R.layout or R.id constant. The constant names follow the existing field names in snake_case: R.layout.peep_ta, R.id.peep_ta_avatar_img, and so on. I could define local constants in each binding instead, but that only renames the fragile numbers. Referencing R lets the build catch a missing or renamed resource at compile time. Nothing else changes: the nesting order of the lookups, the casts to RoundedImageView and TextView, the FrameLayout root cast and the missing-id reporting all stay the same.

The risk is a mismatch between a name and the number it replaces. If I pick the wrong name, it may compile and still bind the wrong view. So I need to confirm, against the layout XML, that each name really resolves to the old number in the current build. I also need to confirm that R lives in cn.lannenia.peanut. A useful test inflates each binding and checks that bind returns a non-null binding whose fields are the expected view types, so a wrong ID shows up as a failure.